The main game canvas class, and the level entry class next to it, are hard to read and maintain. Simple string joins are wrapped in nested StringBuffer and String.valueOf calls. Arithmetic carries pointless "0 +" and "- 0" terms. There is an if statement with an empty body, and calls on the MIDlet field are cast to MIDlet for no reason. This clutter hides what the level-loading, HUD and map-parsing code actually does. It should be tidied into plain, idiomatic Java, and the game must behave exactly as it does now.

Most of the clutter is in how this class builds strings. The level paths, the settings file path, the animation paths in initPlayer and in sprite spawning, and the "remaining sheep" HUD line are all built with StringBuffer chains. Most parts are wrapped in String.valueOf, often twice, and then go through toString. Every one of these is just a join of two or three values. Plain + concatenation does the same work: the compiler turns it into the same kind of append chain. Null parts come out as "null" both ways, and the int from getRemainingSheep is appended the same way. So rewriting these as + expressions changes nothing at runtime and makes the intent readable.

Next is the arithmetic noise. bytes2Int starts with "0 |" and indexes with "0 + off". The loader slot arguments are "0 + (1 + selectedIndex * 2)". The map reads in spawning and findStartPoint use "i + 0 + 1" and "i + 0 + 0", and scrollSprite subtracts 0 from posX. Dropping the zero terms leaves the same values. The slot numbers stay 1 + 2n for the foreground map and 2 + 2n for the background map, matching what the nearby comment says loadLevel reads back. In the map reads, x still comes from offset 1 and y from offset 0. I'll leave the linkId read at i + 2 + 4 alone. It isn't a zero term, and I don't want to change how that offset reads without checking the map format.

In updatePlayer, jump(-25000) sits inside an if whose body is empty. I'll make it a plain statement. jump still gets called with the same argument, and its return value was never used.

Then there are the casts. handleDebugKey casts midlet to MIDlet before calling getAppProperty, and the LevelEntry class does the same with its game reference for the world property. The cast would also compile if the field's type were a supertype of MIDlet, such as Object. I'm assuming the field type, probably CheekyMIDlet, already extends MIDlet, since getAppProperty is a MIDlet method. If so, the call works without the cast. With the casts gone, the javax.microedition.midlet.MIDlet import isn't used in either file and can go. The compiler will confirm the inheritance. If it rejects the bare call, I'll know my assumption about CheekyMIDlet is wrong.

I could keep StringBuffer and just drop the doubled String.valueOf wrappers. That is still noisier than + for joins this short, and none of them reuse a buffer across calls, so + loses nothing. Another option is to add a helper for "path plus data folder". But that would be new API for two call sites, and the task is cleanup, not restructuring. I'm keeping the change to local rewrites that preserve behavior.

This is meant to change nothing, so tests should lock in the current behavior. bytes2Int on {0x10,0x27,0,0} at offset 0 should still give 10000, and a non-zero offset should still work. Loading level n should still register its two map files at slots 1 + 2n and 2 + 2n, with the same full path strings. The HUD should still show strings[7], a space, and the count. The spawn point should still take x from offset 1 and y from offset 0 of the marker entry. Debug keys should still work only when the "debug" property is set. World selection in LevelEntry should still pick grass when the property is missing, and snow or grass by name otherwise.